Three spots in TextAdder still cast to String when reading from boxFiles and fontNames: the returned box file extra, the font asset path, and the font file name. The casts clutter the code and hide the list element types. Lookups should read cleanly and behave exactly as they do now.

TextAdder reads strings out of boxFiles and fontNames in three places. It passes boxFiles.get(selectedBoxIndex) as the "BoxFile" extra. It builds the "fonts/" + name + ".ttf" asset path in the typeface code. It returns the font file name or falls back to "Advert.ttf". Each read carries an explicit (String) cast. That only makes sense if the lists were raw or untyped, and I expect they are now declared with a String element type, so the casts are redundant. I'll confirm the declarations before dropping the casts, because if boxFiles is still raw, removing a cast breaks compilation where the value goes to putExtra.

Runtime behaviour must stay the same. A fontIndex of -1 or out of range still throws inside the try in createTypeface and falls back to the default typeface. The guarded branch still returns "Advert.ttf". Index 0 of boxFiles still yields "NONE". A test should pin these results: a valid font index, -1, one past the end, and box index 0.